The contact-picker result handling in AuthorizationActivity uses confusing local names. The content resolver sits in a variable with an unclear, garbled name, and the value read from the contact's _ID column is called `num`, which suggests a phone number. We want clear names that match the equivalent code in MonitorAuthorizationActivity, with no change in behaviour, so the code is easier to read.

In `onActivityResult`, when the result is RESULT_OK, the code takes the content resolver and queries the returned contact URI. It reads the row's `ContactsContract.Contacts._ID` into `num` and closes that cursor. It then queries the phone content URI with a selection of `Phone._ID = ` that id, and keeps the number from the last matching row. The resolver variable, `reContentResolverol`, has an unclear name, and `num` holds an identifier, not a number. Both make the flow harder to follow. MonitorAuthorizationActivity does the same work, so I am renaming the resolver there too. That class already calls its id `contactsId`, so both screens will read alike.

I will rename the resolver to `contentResolver` and the id to `contactsId`, and update every use, including the second query's selection string. This is a pure rename. The query URIs, the selection, the projection and the loop that keeps the last number all stay exactly as they are, and so does the first query's separate `getContentResolver()` call. No test should see any difference: picking a contact should return the same phone number as before. A compile and a quick contact pick on both screens should confirm that.